The product detail cell binder no longer builds against the rest of the app. Its references to the view binding's fields (rating area, review count, price suffix, price layout, special text, best tag) have drifted from the layouts. The same is true of the tracking log's field setters, the max-discount request helper, the discount view's setup call, the impression logger, and the image loader's target callbacks. The cell needs to compile again and keep its current behaviour: rating clicks, brand and price-info tracking, max-discount loading with fallback, price and special-text display, best tag, and brand icon loading.

Right now the binder writes the cell tag and the click listener to `binding.satisfyLayout.ratingView`, and sets the review count through `reviewCountText`. It fills the price suffix through `priceSuffixText` and toggles `priceLayout`, `specialText`, `bestTagLayer` and `bestTag`. Tracking goes through `putField`. The max discount comes from `ProductRequests.requestMaxDiscount`. The discount view is wired with `bindData`, and its click is logged via `ImpressionLogger.logClick` using `tracker.area`. The brand icon loader extends a Glide target called `c` and overrides methods named `c`, `d` and `i`, which is an unclear way to spell Glide's callbacks. None of these names match what the binding classes, the tracking and request helpers, and Glide expose today, so the file fails to compile.

I'll adapt the call sites instead of adding alias properties or wrapper methods to the binding, the tracker or the request helper. Aliases would spread two names for one thing across the project. The surrounding cells, such as the delivery info cell, are being moved to Glide's public names the same way: `CustomTarget`, `Transition`, `onResourceReady`, `onLoadCleared`, `onLoadFailed`. Doing the same here keeps the code consistent. The `super.onLoadFailed` call stays before the icon is hidden, so the base handling of the error drawable is unchanged.

Most of the binding renames are mechanical. The price suffix becomes `priceWon`, the price layout becomes `price_layout`, and the special text and best tag also take snake_case names. The rating area needs care. `onReviewClick` casts `view.tag` to `CellTag`, so the tag and the listener have to sit on the same view that receives the click. In the included satisfy layout that view is now `satisfyLayout.satisfyLayout`. Its content description moves there too, so accessibility reads the score on the clickable element. The review count text becomes `count`.

The max-discount request now goes through `ProductRequests.request`, and its callbacks hand over a nullable `JSONObject`. `onMaxDiscountRefreshed` and `showMaxDiscountFallback` can take `JSONObject?` directly. The fallback only hides the max-discount block and shows the collapsed coupon button, so a null payload does it no harm. `onMaxDiscountLoaded` keeps its non-null parameter and gets the value with `!!`. That assumes the success path always carries a body. I still need to check whether `request` can call success with null, because if it can, that line throws instead of falling back.

The discount view's setup is now `setupFromJson`, and its callback argument has to be cast to `JSONObject` before it goes into `TrackingLog`. The click is now logged with `logImpressionSection`. The tracker no longer exposes an `area`, so the label is built from `it.optString("area")` plus the button name from `getStringValue(BTN_NAME)`. That keeps the "area-button" format the comment describes. The tracking calls for brand, price info and max discount switch to `putStringField` with the same keys and values: the "Y" impression flag, the store name, and "on"/"off" for the expand state.

Tests should pin down these behaviours:
- Clicking the rating area passes a `CellTag` to the review handler.
- The content description is formatted on that same view.
- A null max-discount payload reaches the fallback and leaves the max-discount layout gone.
- The price layout is hidden when `hideFinalDscPrc` is true.
- A non-empty special text hides the price and prefix areas.
- The best tag shows only when `ctgrBestTxt` is non-empty.
- A failed brand icon load hides `brandIconImageView`.
- The discount view's click label is the area and button name joined by "-".